Small list adapters across the app build on an oddly named base class, BaseListAdapter2, and fill their rows with ViewHolder.setText2. The "2" names say nothing about what they do, and a single shared adapter base should be easy to recognize. The wanted result is one clearly named adapter base and text setter, with every list row still rendering as it does today.

Today InvoiceEntryDetailAdapter extends BaseListAdapter2 over InvoiceEntityDetail.DataBean.DetailBean. Its convert method fills detail_title with the item name, a line break and the spec key name, and fills detail_count with the count followed by "件", both through holder.setText2. GoodsListAdapter, CategoryAdapter, SupplyCategoryAdapter, InvoiceNameAdapter, ShippingListAdapter, WatchFastMailGoodsAdapter and CategoryPopupDialog follow the same pattern. The base class is becoming CommonListAdapter and the setter is becoming setText, so every subclass has to move together or the build breaks.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two ways to do one thing, and the "2" suffix would keep confusing readers. The constructor calls and the convert signature stay the same, so each adapter only needs its import, its superclass and its setter calls changed. Before deleting the old methods I still need to check whether an older setText with a different meaning already exists on ViewHolder. The check is that the build compiles with no references left to BaseListAdapter2 or setText2. A test should confirm that detail_title still shows the name and spec on two lines and detail_count still shows the count with "件".